When a preview video is opened in the loading-video screen, no video bean is set, so that video has no details behind it. Also, after a media scan finishes, details are reloaded from the "arg1" extra instead of the URI the scan returned. Both paths should end with correct video details.

In the preview branch, `videoView` gets the URL and image from `previewVideo` and the back bar is set, but `videoBean` stays unset. Anything later that expects `videoBean` probably fails or misbehaves for previews. In `onScanPathCompleted`, when the scan returns a non-null `uri`, the code ignores it, parses `getStringExtra("arg1")` and passes that to `VideoLoader.loadByUri`. That extra may be missing, or may not match the path that was just scanned, so the lookup can give nothing or the wrong video.

For the preview branch I create a bare `ReportForm` whose `value` is `previewVideo`. That matches the existing fallback, which also uses a bare `ReportForm` holding only the path. For the scan callback I load details from the `uri` the scan returned and update the comment to say so. The existing null-`videoBean` fallback still covers a load that returns nothing. Tests should check that a preview gets a `videoBean` with the right `value`, and that a scan looks up the scanned URI rather than the extra.